When saving a cover frame or a studio draft cover, an error in the background work makes the app crash. Instead, the failure should be logged and the app should keep running, so one bad save does not take down the covers screen.

CoversViewModel makes two RxJava subscriptions that pass only a success Consumer. One saves the current frame and then calls showNextItem(). The other writes the cover file, sets the draft project's tag, calls coverRepository.saveStudioTemplate and posts Resource.success to coverLiveData. With no error consumer, any throwable in those chains, whether from file I/O or the repository, probably reaches RxJava's global error handler, and by default that crashes the app.

The smallest fix is to give each subscribe call a second Consumer<Throwable> that logs through Logger.e, passing the throwable and its message. I match the anonymous-class style already used for the success consumers. I am not posting Resource.error to coverLiveData for now. That would change what the observers see, and whether they handle an error state still needs a look. One edge case is that on failure the first flow does not reach showNextItem(), so the UI may stall. A test should check that a throwing save is logged and does not crash.